The user permissions screen reaches Firestore, the Tasks API, ButterKnife and the Fragment base class through short, unclear names such as `i_2`, `k_2`, `w`, `x`, `r0()`, `i()`, `h_3`, `FirebaseFirestore.b()` and `adapter.c_3.b()`. It also imports `SessionPrefs` from a package that no longer matches the rest of the app, which now uses `app.prefs`.

The screen should use the standard, readable library API names and the shared `app.prefs.SessionPrefs`. What the screen does for users must not change. Today the code is hard to read, review and debug, and it does not line up with the sibling fragments.

Right now `UserPermissionsFrag.onCreateView` works like this. It inflates the layout and binds views with `ButterKnife.b`. It builds the progress dialog from `r0()` and reads the name and phone from the bundle in `this.h_3`. It then sets up the toolbar and the recycler with `i()` as the context. Next it sends a Firestore read through a chain of single-letter calls: `b()`, `a("permissions")`, `e(accountId)`, `a("+88" + userPhone)`, `a()`. It finishes with `d(k_2.a, this::onPermissionsLoaded)`. The callback takes `i_2<x>`, checks `q()`, walks `m()` as `w` snapshots, compares `g()` against row names and reads flags with `d("create")` and the like. It then rebuilds the adapter and calls `adapter.c_3.b()`. None of these names say what they do, so anyone reading the permission logic has to guess at each step.

The fix is a direct rename onto the public APIs these calls stand for.
- `FirebaseFirestore.b()` becomes `getInstance()`. The chain becomes `collection`, `document`, `collection`, `get`.
- The callback takes `Task<QuerySnapshot>` and uses `isSuccessful()`, `getResult()`, `QueryDocumentSnapshot.getId()` and `getBoolean(...)`.
- `adapter.c_3.b()` becomes `notifyDataSetChanged()`.
- `ButterKnife.b` becomes `bind`, and `h_3` becomes `getArguments()`.

The sibling fragments doing the same cleanup follow the same mapping, which gives me confidence in it.

For the context getters, I keep the split the code already has. Where it used `r0()`, I use `requireContext()`: the dialog and the account id lookup. Where it used `i()`, I use `getContext()`: the toolbar, the layout manager and the adapters. Collapsing everything onto one getter would be tidier. But it would change what happens if the fragment is detached: a null context in one place, a thrown exception in another. This step should not alter behaviour.

The completion listener is another place where I take care. `k_2.a` is the executor the callback runs on, and the callback touches the dialog, the list and the RecyclerView. So I pass `TaskExecutors.MAIN_THREAD` explicitly rather than relying on a default.

The Firestore path has to stay byte-for-byte the same. It is `permissions`, then the account id document, then a subcollection named `"+88"` plus the phone. An empty phone still yields just `"+88"`. `getBoolean` returns a boxed `Boolean`, so the existing null check before each assignment still decides whether a flag is set. A missing field still leaves that flag false. The loop shape also stays as it is:
- the row name matches exactly;
- the row is replaced with a new `PermissionItem`;
- the adapter is reattached;
- the first matching row wins.

The same goes for where `progressDialog.dismiss()` sits. I am not reworking the permission flow here, only naming it.

Beyond the method bodies, the `SessionPrefs` import moves from `app.session` to `app.prefs`, as in the other fragments. I still need to check that `app.prefs.SessionPrefs` offers `getAccountId(Context)` with the same meaning. The old imports of the short-named types go away, replaced by `Task`, `TaskExecutors`, `QueryDocumentSnapshot` and `QuerySnapshot`. Other files in the project get the same treatment, including the toast library and `ModeChecker` imports. The project should build only once every file referring to the old names is converted, so I probably need a full compile to catch leftovers.

A test should lock in the observable behaviour rather than the names:
- the query goes to `permissions/<accountId>/+88<phone>`;
- a successful result with documents named like rows sets exactly the flags present and true;
- absent or null fields stay false;
- documents with unmatched ids change nothing;
- a failed task leaves every row at its all-false default.

A check that the callback runs on the main thread would also guard the executor choice.